In InstallStatusHelper, the local variable that holds the result of AppStoreClient.queryInstall is named `deferred`, but it holds the install info itself, not a pending or deferred value. The name misleads readers of the status update code. It should get a name that says what it holds, with no change in behavior.

In the status update job, I call AppStoreClient.queryInstall(appId) on Dispatchers.IO and store the result in `deferred`. Then I switch to Main.immediate, and if the job is still active and mAppId still matches, I read status, apkDownloadBytes and apkTotalBytes from it. The code is then treated as a nullable install-info object, not an awaitable, so "deferred" wrongly suggests a Deferred that needs await(). That could lead someone to add an await or to misread the concurrency.

I'm only renaming it to `installInfo` and updating every place in that block that uses it. The null check, the `?: 0L` fallbacks passed to computePercent, and the requestStatusRefresh(immediately = true) that runs whether or not the result is null all stay as they are. The name is local, so nothing outside this block needs to change, and behavior stays the same. No new test is needed. Existing tests for status and progress updates should still pass unchanged.